The old-generation owner API lacks three things that old screens expect from it. Screens cannot listen to it for owner notices, such as 3018 when the current house changes. They also cannot ask it for the signed-in user or for the stored owner record. These screens need to register with OwnerApi, hear those notices, and read the current user and owner from it. They should not have to reach into other stores.

Today OwnerApi is a singleton that only implements RequestProcessor. It handles 3001 login and keeps the session cookie. It has no listeners and no accessors, so old-generation callers that register for owner notices or call getUserInfo/getOwnerInfo on it have nothing to use. I am making it extend NoticeSource. That is the same small base that NewsEventBus and AppointmentEventBus now use. It gives register, unregister and a notice(int) that posts to the main thread. I could write a separate owner event bus, but the code treats OwnerApi as the owner's part, so its notices belong on it. The class comment will name 3018 as the notice.

For the data, I don't want a second copy of the user. getUserInfo delegates to UserManager, the one holder both generations share. getOwnerInfo reads PreferenceStore, which means importing OwnerInfo. This matches what UserSession does. Whatever sends 3018 still needs a check, probably wherever the current house changes. A test should pin down two things. Registering the same listener twice delivers a notice once, on the main thread. The accessors return UserManager's current user, not a cached snapshot.